Several classes carry casts that do nothing. The world-message banner casts each mentioned entry to Mentioned even though the list already yields that type. It also writes its zero height spec as a cast int. The Rong message parcel constructors cast the UserInfo they read, and the input panel casts quick-send items to String. These casts add noise and hide the real types. They should go, along with the import that becomes unused, and behaviour must stay exactly the same.

In HomeWorldView's tell-message path, the first entry of msg.getMentioneds() is cast to Mentioned twice. One use reads getNick_name() for the name, which is stripped from the content and shown in the receiver field. The other reads getAvatar() for the receiver image. The list's element type probably already makes that cast redundant, so calling the getters on get(0) directly means the same thing, and the Mentioned import then has no use. onMeasure passes (int) 0 as the height spec. That cast is pointless, and a plain 0 is still MeasureSpec.UNSPECIFIED with size 0, as the comment says. I remove each cast and leave the calls where they are, rather than pulling get(0) into a local. That keeps the change mechanical, and the list is still only read when setData routes a message with exactly one mention.

The same cleanup applies in the other classes. In the RongCallMessage, RongGiftMessage and RongGameMessage parcel constructors, the (UserInfo) cast on ParcelUtils.readFromParcel(in, UserInfo.class) can go, probably because that overload returns the requested type. The InputPanel quick-send click drops the (String) cast on adapter.getItem(position), which is probably a typed adapter. The order of the parcel reads must not change. In RongGameMessage, the UserInfo built from uId, name and icon still comes after those reads. None of this adds behaviour, so what needs checking is compilation: if any of these types is raw rather than generic, removing its cast will fail to compile. A quick run should then confirm that the tell banner shows the name and avatar, and that messages still unparcel correctly.